The episode list misbehaves in several ways. After scrolling, the currently selected episode can lose its highlight. Tapping the favourite heart sometimes toggles the wrong way, because the state it reads belongs to whichever row was bound last. If the favourite request fails or the server rejects it, the heart keeps showing the new state anyway. The timeout "try again" button always re-sends an "add" request, even when the user was removing a favourite. A leftover debug toast ("id Card …") also appears on every tap. Each row should show its true favourite and selection state.

In `bind`, the adapter only resets styling for rows that are not selected: black title, white card, normal play and time icons, grey text. The selected row gets no styling on bind. Whatever a recycled view last showed stays on it, and the highlight is only applied through the click path. The fix is to give the branch where `checkedPosition` equals the adapter position its own styling. That is the white title, the `colorMainDark` card, the `_act` icons and the `colorMainLight` text. Then every bind fully decides the row's look.

The favourite toggle reads `getFavourite()`, which is the adapter-wide `favourite` field. The class comment already warns that this field holds the state of whichever row was bound or tapped last. So tapping row A's heart after row B was bound uses B's state and can flip the icon the wrong way. It can also send the wrong "0"/"1". I don't want a per-position map, because that would go stale when the list changes. Instead I'll put the row's state in the button itself with `setTag`, written right after bind works out the state. In the click handler I read the tag back into the shared flag, toggle as before, and write the tag again. The rest of the click logic stays as it is, and the tag travels with the view being shown.

The click updates the icon before the server answers, and nothing undoes that on failure. I'll add a helper that takes an episode aid, finds every row in `mResultBeen` whose `getAid()` matches, and calls `notifyItemChanged` on it. Bind then redraws the heart from the episode data. I'm matching by aid and not by a captured position because the list may have moved by the time the response arrives. `TextUtils.equals` handles null aids. This relies on bind reading the favourite state from the episode data, which it probably does. I still need to check that nothing else changes that data when the heart is tapped.

The helper is called for non-timeout errors in `onError`, for unsuccessful HTTP responses, and when the body's status is not the success value. Today that status comparison is computed and then thrown away, so I'll turn it into a real condition. For this to work, `episodeaid` and `status` must be final so the callbacks can capture them.

Timeouts get different handling because they offer a retry. The retry currently sends `episode_aid` with a hard-coded "1". That field is probably overwritten by later binds, and the "1" is wrong for removals. On a timeout I'll store the failing aid in `episode_aid` and the status in a new `fav_status` field, and the dialog will re-send both. I won't revert on a timeout, since the retry is meant to carry out the same change. If the retry then fails in some other way, the revert path still covers it. I'll update the `showDialogAgain` comment to match, and add the `TextUtils` import.

The debug toast in the card click handler goes. I'll also reword the stale comments on styling and toggling so they describe the new behaviour. Tests should check several things. Toggling hearts on two different rows each flips its own state and sends the right status. A failed or rejected request redraws the heart from the data. A timeout retry re-sends the original status, including "0". The selected row keeps its highlight after being scrolled away and back.